AchieveFlowHelper keeps its position in the achievement list across calls. When it is handed a different list, it starts partway through or crashes if that list is shorter than the leftover position. A new list should always start from its first item.

Right now showAchievesFrom stores the context and the list, returns early if the list is empty, and then reads achieves.get(this.index). Nothing ever resets index there. If the same helper instance is reused with a different, shorter list, that get throws an index-out-of-bounds exception. If the new list is long enough, the flow silently starts mid-list. The existing comments already point this out. The fix is to compare the incoming list against the stored this.achieves by reference and set index to 0 when they differ. This happens before the list field is overwritten. I keep resuming from the stored index for the same list, since the comment on showAchieves describes that resume behaviour for a repeat call.

Reference comparison is deliberate. A new list instance with equal contents still restarts at 0, which matches "new list, new flow". Mutating the same list in place still keeps the old index, so shrinking it could still go out of bounds. I leave that alone. Passing null resets index and then returns at the empty check. The comments on showAchieves and above the get need rewording. A test should cover three cases: a second, shorter list no longer throws; a second list starts at its first item; and repeating the same list resumes from the stored index.